The home map's layers sheet and its 3D button need test coverage that matches what the app should do now. The backend now offers a FEMA floodplain overlay, and the sheet should list it after Towns.

The 3D button on the home map should tilt the camera using the pitch and terrain exaggeration from Remote Config, add a sky over the terrain, and show the gesture tips the first time. Pressing it again should return the map to flat with no terrain.

Tapping a shared floodplain zone on a shared map should show that zone's flood information on the card and should not fail.

Today MapLayersTest expects the sheet to list exactly "Outdoors", "Satellite", "Parcel boundaries" and "Towns". With the floodplain overlay coming from the backend, that list has to end with "FEMA floodplain". The test already waits for the Satellite and Towns rows before reading the labels, so it does not need a further wait for the new row. The 3D button, button3DLayout, has no test at all. In HomeMapFragment its callback is a bare lambda that calls reloadMap(). A reload alone probably does not leave a tilted camera with terrain and sky in place, so I am replacing that lambda with a dedicated handler that takes the fragment. What that handler does still needs a careful look.

The new test opens the home map and presses the 3D button. It checks four things: the gesture tips appear (by the gesture_pinch_title string), the camera pitch is 60, the terrain exaggeration is 1.5, and the "sky-layer-land-id" layer exists. I am asserting Remote Config's default values and not values from some other source, so the test pins down where the numbers come from. Turning 3D off probably animates the camera back, so I wait until the pitch reaches 0.0 before asserting that terrain is null. I check that on the same style I captured earlier, which confirms the terrain is removed and the style is not simply swapped out.

Floodplain taps bring in a second edge case. A tapped point with no parcel produces a record with an empty WKT, and WKTReader throws ParseException on an empty string. parseParcelWKT should return an empty list for that input before it calls the reader. ParcelCardTest should cover a shared map that shares the floodplain overlay and has it on: a tap there should show "Fema Floodplain", "Flood zone" and the exact zone "AE".